Tapping a notification in the list opens its detail sheet, but no analytics event is recorded. We want each tap logged as "viewNotificationDetail" with the current address's city, the notification's id and its title, so detail views can be measured. Opening the detail sheet should otherwise behave as it does now.

Right now the onItemTap lambda in ComposableNotifications calls viewModel.getNotificationDetail(tapped) and then sets isDetailVisible to true. Nothing is logged. The project already has NotificationSelectAction, which logs the event through the analytics adapter, requests the detail and flips a show-detail state. Instead of copying that logic into the lambda, I'll delegate to it and pass analyticsAdapter, viewModel, comune and the visibility state. Those are probably already in scope in the composable, but I still need to confirm that.

The action needs a MutableState, and a `by` delegate does not expose the state object. So I'll keep the mutableStateOf in its own detailVisible value and delegate isDetailVisible to it, which leaves the rest of the screen untouched. Its signature also has to use the real Compose and view-model types.

One behaviour changes: a notification with a null id is now ignored completely, with no event, no request and no sheet. The sheet is still flagged visible before the detail response arrives.

The test should tap a notification and check that the last "viewNotificationDetail" event carries comune "Milano", idNotifica "n1" and the tapped title.